The per-section "headers" on a note actually hold text style codes, and every section defaults to the default text style. The name misleads anyone reading or testing the code. The API should say what the data is, so that code setting or reading section styles is clear.

Note stores a SparseArray<String> called headers, plus a headerText field that caches the entry for section 0. The editor fills each new section, and each section with no stored style, with AppPreferences.defaultTextStyle and passes the value to ActivityTextStyle as "textStyle". The cursor constructor falls back to the same default when column 15 is empty. So every "header" is really a text style string, and the name misleads. I will rename throughout to textStyles and textStyle. That covers setTextStyles, getTextStyles, getTextStyle(int), getTextStyle() and getTextStylesJoined. I am renaming rather than adding aliases so that there are no two names for one thing.

Behaviour has to stay exactly the same. setTextStyles still falls back to "" when index 0 is missing, and getTextStyle(idx) still returns "" for absent keys. The callers in ActivityEditNote and ReorderMediaDialog, and these WidgetsTest helpers, need the new names. Other callers probably exist and still need a look. The stored column and its "\u21a9" delimiter stay as they are, so no migration is needed. The tests should still pin down that inserted notes carry the default text style.